On the ended games list, swiping a game away misbehaves after the list has been refreshed a few times. A single swipe seems to be acted on more than once. Separately, when the last ended game with someone is deleted, either by swipe or in a bulk delete, and there is no chat with that person, they stay in contacts. They should be removed at that point. The list should respond to each swipe exactly once no matter how often it refreshes, and the contact cleanup should work for both single and bulk deletion.

Each time the list loads, the code sets the adapter and then builds a new SwipeTordTouchHelper. It wraps that in a new ItemTouchHelper and attaches it to mRecyclerView. Nothing detaches the earlier helpers, so after several refreshes several helpers are probably listening on the same RecyclerView, and onSwiped can fire once per helper for a single gesture. My fix is to keep one ItemTouchHelper in a field, mItemTouchHelper, and build it only when the field is null. I still call attachToRecyclerView on every refresh. I expect attaching the same helper to the same RecyclerView to do nothing, though I want to confirm that in the library, and keeping the call covers a view that has been recreated. I could detach and rebuild a helper on each refresh instead, but that throws away state for no gain, and the helper's callback takes only this, mRefresh and constant swipe arguments, none of which changes between refreshes.

The contact problem is an ordering bug. In both the single-object path and the bulk loop, the code calls getTordObjectsByRecipientAcctId and getChatObject to decide whether the contact can be removed. The game's row is still in the database when that check runs, because the rows are deleted only in a later pass over gameIds. So for the last remaining game the list is never empty, the condition yourGames.size() == 0 && chatObject == null never holds, and the contact is never removed. I'll call helper.deleteTordObject for each game right before its check, in both places.

That leaves the existing final loop that deletes every id in gameIds. I'm keeping it and rewriting its comment to say the rows are already gone and this pass deletes the same ids again after the adapter update. I should check that deleteTordObject handles an id with no row without error. Within the bulk loop, deleting each row before its own check has a useful effect. If two selected games share a recipient, the second check sees the first one already deleted, so the contact is removed once both are gone.

Tests should cover several cases. Refresh the list several times, swipe once, and check that onSwiped runs once. Delete the only ended game for a recipient who has no chat, by swipe and in bulk, and check that the contact removal is scheduled. When the recipient still has another game or a chat, check that nothing is scheduled. Bulk-delete two games with the same recipient and check that the contact is removed.